Goods queries built through the clock-based parameter object cannot say whether goods outside their sellable time window should be dropped. They also cannot say whether the current order is a manual order. Goods search needs both, so that its results match the order context: manual orders may be treated differently, and off-hours items can be hidden on request. Callers should be able to set both through the builder.

ClockParam today carries the clock, channelCode, snapshotTime and isShowMemberPrice, all copied from ClockParamBuilder in the private constructor. Nothing on it says whether sale-time windows should be enforced or whether the order is manual. The search presenter already works out a manualOrder int (1 when the order's ManualOrderEnum is MANUAL_ORDER, otherwise 0) and wants to hand it over. I'll add two final public fields, checkSaleTime and manualOrder, and set them from the builder the same way as the other fields. In the builder they are private with no initializer, so they default to false and 0. Callers that never set them get no sale-time check and a non-manual order, which should keep current behaviour. I'm keeping manualOrder as an int 1/0 rather than a boolean so it matches the value the presenter already computes and the comment convention.

The setters are withSaleTimeCheck and withManualOrder. Each returns thisBuilder(), like withShowMemberPrice, so chaining keeps the subclass type. The presenter switches to withManualOrder. Whatever consumes ClockParam for filtering still has to read the new fields, and that code needs a look. A test should confirm the defaults, and that values set on the builder reach the built ClockParam unchanged.